The debug logging in the mini now-playing fragment's play toggle goes through `d.a.a_2.a`, an opaque call that is hard to read and gives no clear tag or level. The same call appears in other screens. Log messages should go through the project's normal debug logger so they read and filter consistently.

Today, tapping `togglePlay` in `MiniNowPlayingFragment` logs "togglePlay " through `d.a.a_2.a`. It then reads `CurrentSongRelay.currentSong().value()`. Only when that value is non-null does it log the song title and call `CurrentSongRelay.play`. What `d.a.a_2.a` does is unclear from the name. The format-string-plus-args shape matches Timber's `d`, so I can switch to `Timber.d` with the same format strings and arguments and import `timber.log.Timber`. That keeps the messages unchanged and gives a clear debug level. The null-song guard and the play call do not change.

The same call is in `QueueUpdateConsumer`, `QueueSongsConsumer` and `MainActivity`'s URI result handler, and those get the same treatment. Timber probably needs a planted tree to print anything, and that still needs a look. There is little to test beyond the fact that the toggle still plays only when a current song exists.